The building list cell model's boolean flags are being renamed so they no longer carry an "is" prefix. The view holder in this file still reads them under the old names, so it no longer builds against the model. It needs to read the new names and keep its behaviour exactly as it is now.

The view holder binds a building cell. It reads two flags from the cell and one flag that decides the compare icon. isShowCheckType swaps the price-change label for the check button and hides the compare control. isVs decides whether compare shows ic_compare_icon or comment_1. isPrivateDomainHousing, handled last on purpose, hides the video, check and compare controls. The cell model is probably a Kotlin data class whose properties are now named showCheckType, vs and privateDomainHousing. The old accessor names therefore no longer resolve.

The simplest fix is to point each read at the new property name and leave the conditions, their order and the private-domain override untouched. I could add deprecated aliases on the model instead, but that keeps two names for one thing. Other callers and any JSON or serialization mapping of these fields still need a look so the wire names do not shift. The comment above the compare block still says isVs, so it probably wants updating too. A test should bind cells covering each combination of the three flags and confirm the visibility and icon come out as they do today.